When I start dragging the video seek bar, the thumb jumps to an old playback position instead of starting from where the video is now. Dragging should always begin at the current playback position, so a seek does not land somewhere unexpected.

In VideoController, onDragStart sets dragPosition to currentPosition. That handler lives inside a detectHorizontalDragGestures call in the pointer-input block. The block is probably keyed on something that does not change as playback advances, so it keeps the currentPosition from its first run. As the video plays, recomposition updates currentPosition and shown, but the running gesture coroutine still reads the stale value. A drag then starts from that old position, and onDragEnd seeks to the dragPosition built from it.

I could add currentPosition to the pointerInput keys. That would restart the gesture detector on every position tick and could cancel a drag in progress. Instead I read the value through rememberUpdatedState as latestPosition, so the handler always sees the newest position without restarting. Nothing else has to change. A test should advance currentPosition after the first composition, start a drag, and check that the drag, and the onSeek value when no movement happens, starts from the updated position.